The feedback screen's attachment picker is built against the media-selection library through short, unclear method names (b, j, U0, s0, e0, g0, e), and it expects results as the app's own ScanEntity type. Other screens, such as profile portrait selection, are moving to the library's readable API and its LocalMedia result type. The feedback picker should use that same readable API. It must keep its current behaviour: image or video mode, the remaining-slot limit, the file-size limits, and the existing handling of picked items.

Right now the feedback picker chains PictureSelector.b, j, U0, s0, e0 and g0, then calls e with a listener typed on ScanEntity. Nobody reading those names can tell which limit is which. The rest of onResult works on ScanEntity: it checks firstItem.isVideo and so on. I want to map each call to its readable counterpart: create, openGallery with ofImage or ofVideo, setSelectionMode, setMaxSelectNum, setFilterMaxFileSize, setSelectMaxFileSize, and forResult. The arguments stay the same, including maxCount, which is computed as MAX_MEDIA_COUNT - currentCount + 1 for images.

The callback now delivers LocalMedia. I could rewrite all the downstream handling around LocalMedia, but the rest of the activity is probably built on ScanEntity. So I rename the parameter to picked and map each item into a ScanEntity named result. The uri comes from Uri.parse(availablePath), the mimeType from mimeType with a fallback to an empty string, and size and duration carry over. The existing code below can then keep reading result unchanged. This needs imports for android.net.Uri and LocalMedia. EditProfileActivity follows the same pattern with getAvailablePath, and other callers probably need the same treatment.

There are edge cases. A null mime type becomes empty, so isVideo presumably reads false for it. That is worth checking, since it decides which branch runs. The ScanEntity constructor must accept these named arguments, and that needs a look. A test should pin down that picking videos still produces a video first item, that uris come from availablePath, and that the image limit still allows a total of 9 attachments.